In the confirm-variant bottom sheet, the plus button stops raising the quantity once it reaches the stock maximum. That is true even for items where the stock limit should not apply. For those items, users need to be able to keep increasing the quantity past maxQuantity.

PlusClickListener handles case 0 by casting the target to ConfirmVariantBottomSheetFragment and the payload to its binding. It increments fragment.quantity only while quantity.toDefaultValue() is strictly below maxQuantity.toDefaultValue(). It then writes the new value into etQuantity and clears focus. The guard does not look at whether the fragment is meant to ignore stock. So when maxQuantity is reached, or is null and defaults to something low, the button silently does nothing for an item that should be unbounded. The fragment already exposes ignoreStockLimit. The smallest fix is to OR that flag into the existing condition rather than change maxQuantity itself, which other logic probably depends on.

fragment.quantity!! is still force-unwrapped on increment, so a null quantity would still throw. The guard's own comparison uses toDefaultValue, so it is unaffected. The minus button and any typed-in validation probably need the same treatment, and that still needs a look. A test should check two things. With ignoreStockLimit true and quantity equal to maxQuantity, a click raises the quantity by one and updates etQuantity. With the flag false, a click leaves the quantity at the maximum.